Analytics action values across the search and auth screens are still taken from the app-local ParamValue holder, though the analytics module now owns the action vocabulary. Search play-video clicks, search and voice-search events, recent-search events, screen-show events and the auth agreement clicks should all report their ACTION parameter from the analytics module's shared action set. Then every screen sends the same action strings, and the local copy can eventually be retired without events drifting apart. Event names, screen names and the other parameters must stay exactly as they are today.

In PlayVideoAction, the branch that logs a video play from search results casts the target to SearchViewModel3, the item to RtVideo and the presenter to ResourceFeedItem. It then calls track on DefaultAnalyticsTracker with AnalyticsEvent7.PLAY_VIDEO and a map of EventParam entries. The ACTION entry uses ParamValue.CLICK. The other entries are the screen name "Поиск", the list position, the video hash, the list name (only when the source is an RtFeedSource), the channel id and name (only for an RtResourceAuthor), a STREAM flag of 1 or 0, and the search query.

The issue is where the action value comes from. The sibling search and auth classes read their action constants from ParamValue too: CLICK, CLICK_SEARCH, SHOW, SEARCH_VOICE, CLICK_CLEAR_BUTTON, CLICK_VOICE_SEARCH and CLICK_VOICE_SEARCH_STOP. The analytics library has AnalyticsActions under ru.renritec.renritecAnalytics.model.actions, which should be the single source of these values. Leaving this one call site on ParamValue would keep two sources alive and block removing the local holder.

The fix is narrow. I import AnalyticsActions and swap ParamValue.CLICK for AnalyticsActions.CLICK, and leave every other parameter untouched. I'm not touching how the map is built or any of the null handling for list name and channel fields. Those are separate concerns, and a migration like this is easiest to review when each call site changes only the action reference. I could map ParamValue onto AnalyticsActions in one place instead, but that keeps the indirection this work is meant to remove.

The main risk is the string value itself. If AnalyticsActions.CLICK doesn't produce the same wire value as ParamValue.CLICK, the play-video events will quietly break dashboards. I need to compare the two definitions, and the same holds for every constant used in the companion files. The type also matters. EventParam takes the value as a general object: the same constructor already accepts an Integer, a String and a possibly null name. So an enum-like AnalyticsActions probably fits, but how the tracker serializes it into the event still needs a look. The same swap goes into AuthPresenter, SearchEventTask and SearchAnalyticsAction. I should also search the project for any remaining ParamValue usages before removing anything.

A test should call the play-video branch with a stubbed tracker and check four things. The event must be PLAY_VIDEO. ACTION must equal AnalyticsActions.CLICK and serialize to the same string as before. The other parameters must be unchanged. LIST_NAME and the channel fields must still be null for non-RtFeedSource sources and non-RtResourceAuthor authors. Similar checks for the search and auth events would catch any mismatched constant.